The rental booking detail screen sends the user to the summary whenever a refreshed booking is reported as not paid. That is wrong: an active booking can be unpaid and should stay on the detail screen. Navigation to the summary should happen only when the booking has actually become inactive, meaning it has ended or is otherwise no longer running.

In two places the reducer decides whether to emit Effect.NavigateToSummary. The first is where a refreshed rentalBooking arrives. The second is the success branch that follows a button action, where copy$default clears pendingButtonAction and resets overtimeInfoModalWasShown. Both use !RentalBookingUtils.isPaid(booking) as the condition. Payment state does not map onto the booking lifecycle, so a running but unpaid rental jumps to the summary too early. In the first place it also skips the overtime branch, which should have shown the overtime modal.

I'll switch both checks to whether booking.getStatus() is in RentalBookingProvider.getInactiveStatuses(). That reuses the project's own definition of an ended booking instead of inventing a new status list here. The two sites must change together; otherwise refresh and button responses would disagree. The null-booking path still yields NoEffect, and the failure branch is untouched. Tests should check that an unpaid active booking does not navigate (and reaches the overtime modal when isOvertime2 holds), that an inactive status navigates on both paths, and probably that a paid but inactive booking now navigates as well.